The factory that supplies AllObjectsService is typed against an unclear retrofit type, s_2, instead of Retrofit. It also calls provideAllObjectsService straight on DummyProviderModule, when that method sits on the module's companion object. The factory should accept and pass along a real Retrofit instance and reach the provider the way the module exposes it, so the dependency graph compiles and wires up correctly.

Right now the factory holds an a_2<s_2> provider. Its constructor and create take a_2<s_2>, and the static provideAllObjectsService takes s_2. The static method passes that value to DummyProviderModule.provideAllObjectsService and wraps the result in f_2.d. The module probably declares the provider inside a Kotlin companion object without a static-method annotation. If so, there is no static method on DummyProviderModule itself, and the call has to go through DummyProviderModule.Companion. The parameter type also has to be the Retrofit class the module method expects, not the unclear s_2.

I'm changing the type to Retrofit everywhere it appears: the field, the constructor, create, and the static method. That keeps the generic provider and the direct-call path consistent. I'm routing the call through Companion rather than editing the module, since the module's current shape is what callers already rely on. The f_2.d wrapper and the no-caching behaviour of get() stay as they are.

Other generated factories that take s_2 probably need the same fix, so that's worth checking. A test should build the factory with a provider that returns a Retrofit instance. It should check that get() returns a non-null AllObjectsService, and that the static method works without creating a factory.